Many activities' API callbacks dispatch on bare magic numbers like 222, 7 or 284. Their first parameter also goes by a different name in each class (whichApi, operateion, requestCode, apiName). This makes it hard to tell which request a branch handles, and easy to mistype a code. The callbacks should read uniformly and refer to requests by name.

In KYKAllTypeActivity, onSuccess switches on whichApi and branches on the literal case 222 to handle the KYK_AlbumList2Bean result. onError takes whichApi too, though it ignores it and only checks network availability before toasting. Siblings like KYKTWOActivity and KYKTypeActivity compare the same 222 under another parameter name, so nothing ties the number to the album-list request except memory. HomeAPI already names request actions, for example ACTION_ADD_COLLECT, which VideoActivity uses. So I'll use the HomeAPI constant, ACTION_KYK_AlbumList2, in the case label. I'll rename the parameter to requestAction in both callbacks and leave errorCode as it is.

The case label needs a compile-time constant. I'll need to check that ACTION_KYK_AlbumList2 is a static final int equal to 222, or dispatch breaks silently. The same rename and replacement goes across the other activities. A check should confirm that each constant matches the literal it replaces.